Edition colors defined with light and dark variants show the light variant whenever the app's night mode follows the system, even when the device is in dark mode. Only an explicit app-level dark setting picks the dark colors today. When the app follows the system, or has no explicit night mode set, the colors should match the system's current light or dark state.

Today getCurrentColor picks color.dark only when AppCompatDelegate.getDefaultNightMode() is exactly MODE_NIGHT_YES. Every other value falls through to color.light. That includes MODE_NIGHT_FOLLOW_SYSTEM and MODE_NIGHT_UNSPECIFIED, which is probably what most installs use. getCurrentColors builds on it, so gradients are wrong in the same way. The function has no Context parameter, and callers in util/flexbox and ui/eom rely on that signature. So I'll resolve the system state through Resources.getSystem().configuration.uiMode masked with UI_MODE_NIGHT_MASK, rather than threading a Context through every caller. The catch is that this reads the system configuration, not the activity's, but that is exactly what "follow system" should mean here.

I'll move the decision into a small private helper with a when over the night mode value. MODE_NIGHT_YES stays dark. FOLLOW_SYSTEM and UNSPECIFIED defer to the system configuration. Anything else, such as MODE_NIGHT_NO or auto-battery, stays light as before. A test should cover each branch: explicit yes, explicit no, and follow-system with the system in dark and in light.